The Facebook login engine calls its pending-result property `resultCallback`, and the routine that drives a login reads and sets it under that name. The name should be the shorter `callback` in both the engine and its caller, with login behaviour unchanged. Cancel, error and success should each still report once and then clear the pending callback.

In `FacebookLoginEngineImpl`, a nullable function property receives the login outcome, with null meaning the login was cancelled. The `FacebookCallback` registered on the launcher uses it in three places. `onCancel` invokes it with null. `onError` invokes it with a failure. The success path turns a missing access token into a failure through `requireNotNull` inside `runCatching`. After invoking, each handler sets the property back to null, so one attempt reports at most once. `FacebookLoginRoutine` uses the same property in two ways. A non-null value is its guard: it returns a "Completion not finished" failure instead of starting a second flow. Otherwise it sets the property to resume a cancellable continuation, then launches the login.

This is a pure rename. I change the declaration and every read and write in the three handlers. In the routine I change both the null check and the assignment. A forwarding alias is not worth keeping, because the property is public and other code might assign it; anything else that refers to the old name still needs a look. A test should confirm that each outcome resumes the caller exactly once and clears the callback. It should also confirm that a second login started while one is pending still fails with "Completion not finished".